EndIconClickListener imports CollectionsKt, Intrinsics, Objects and Function0 from unclear packages (Ua, hb, j$.util, app.functions) and reads a Pair field by the bare name `b`. The class should use the standard Kotlin runtime and Java APIs so it is readable and builds against the normal libraries.

Right now the listener pulls CollectionsKt from Ua, Intrinsics from hb, Objects from j$.util and Function0 from app.functions. When it looks up the index of the pair whose label matches, it reads `((Pair) item).b`. kotlin.Pair and kotlin.collections.MapsKt are already imported from their real packages, so the odd names are the inconsistent part. I am switching them to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, java.util.Objects and kotlin.jvm.functions.Function0. I am replacing `.b` with `getSecond()`, which is the public accessor on kotlin.Pair. The lookup itself stays the same: the throwIndexOverflow guard, the areEqual check against this.label, and the index increment.

The same kind of cleanup is happening in PasswordEndIconListener and in other classes, so I will keep the naming consistent with them. Whatever still uses the old packages needs a look so those imports can eventually go away. A test should check that clicking the end icon still resolves the index of the matching label and runs the same action as before.